On the property search results screen, rotating the device rebuilds the screen, and the list then misbehaves: scrolling the results after the screen comes back can fail, because the list put back by the system does not have the listings to show. The results should survive rotation like any other screen change, and the user should be able to scroll them straight away without the screen breaking. A test should reproduce the rotation and the scroll.

The results fragment, SrpActivityFragment, gets its data in listData, which the activity probably hands over when it builds a new fragment itself. In onCreateView the fragment already casts getActivity() to SrpPropertyListActivity and reads adId from it, but it never reads the list. When the system recreates the fragment after rotation, it uses the empty constructor, so nothing sets listData and it stays null. The RecyclerView srp_new_listings_rv is then built around a missing list, and the first scroll is probably what touches it and fails.

I could save the listings into the instance-state bundle or into fragment arguments. That would mean making the listing type parcelable and copying a possibly large list, and the activity already holds the same data in listingsResponse. Since the fragment already depends on its host for adId, the smallest fix is: if listData is null in onCreateView, take propertyListActivity.listingsResponse. When the activity did hand over a list, that list is kept. Right after recreation the activity's list may still be empty until its load finishes, so the fragment has to cope with an empty list rather than a null one; whether later items reach the view this way still needs a look at how the adapter is notified.

The test builds the activity with a location filter, waits until the fragment is a SrpActivityFragment and listings have arrived, saves state and tears the activity down, then creates a new one from the saved bundle. It scrolls the list after start but before resume, the point where the restored fragment exists but the activity has not reloaded anything, then resumes and checks that listings arrive.